Several names in the screen and UI layer are misleading. Screen has fields called display and canvas that actually hold the AppManager and the ScreenManager, and ScreenManager's getter for the GameScreen is called getSceneFactory. We want names that match what each member holds, with no change in behaviour, so the code reads honestly.

In SoftKeyBar, both the constructor and setBounds fetch the active Canvas by calling AppManager.get().getScreenManager().getSceneFactory(). That call just returns the GameScreen that ScreenManager creates, so the name hides what comes back. Screen has the same problem, since its display and canvas fields hold the AppManager and the ScreenManager. The rename in ScreenManager turns the field into canvas and the getter into getCanvas, and every caller has to follow or the build breaks. SoftKeyBar only needs its two call sites updated. The Canvas value and the setBounds logic that uses it stay the same.

I am renaming instead of adding a getCanvas alias next to getSceneFactory, because keeping both would leave two names for one thing. Other files also change: ClockBar, ListItem, NumberPad (through owner.getCanvas()), InputHandler and Screen. The screen-getter renames probably touch other callers too, so I should grep for any remaining getSceneFactory and getGameScreen uses. This is a rename with no behaviour change, so a successful compile plus a check that layout bounds still match the canvas size covers it.